When the task details fail to load, for example because the server can't be reached, tapping one of the tabs on the task details screen crashes the app. Switching tabs should still open the chosen section without crashing, even though nothing was shown before.

The tab-switch method in TaskDetailsActivity looks up the current fragment by fragmentTag. It then builds a transaction that always calls hide(from) before either adding or showing the target fragment. If the details never loaded, no fragment with that tag was ever added, so from is null. Calling hide on a null fragment crashes. I'll hide from only when it is non-null and keep the add-or-show branching for the target unchanged. Having both branches hide first is cleaner than guarding each branch separately. Updating fragmentTag to toTage afterwards still works, so the next switch hides the right fragment.

A test should reproduce the failure. It logs in and points okgo.server at an address that can't be reached. It launches TaskDetailsActivity with type, appid and pkey, then lets the looper idle. It then taps t2 and asserts that the fragment tagged taskDetailsFragment2 is added. That proves the tap succeeds with no prior fragment.